Returns on an order with several claims refund the wrong amounts. Each claim is priced as if nothing had been returned yet. The full item quantity and the full amount each payment paid are counted again every time, so later claims can refund units or money that earlier claims already gave back. The submitted refund also differs from the estimate the CSR approved: submit re-prorates at order-level proportions, for example 10,001 card / 6,667 bank instead of the estimated split. The gateway should refund exactly the estimate, and a claim should be refused, with nothing refunded, when it goes beyond what earlier processed claims left.

Right now `estimateRefund` builds a `TargetFulfilmentGroupItemDetail` for each claimed item from `fgi.getQuantity()` and `fgi.getTotalItemTaxableAmount()`. Each payment share comes straight from the prorated item payments. Nothing looks at other claims on the same order. On `RETURN_SUBMIT`, `calculateProratedRefund` does the work a second time. It builds a `CalculatedProratedRefundTotal` from the estimate's results plus the original prorated payments, lets any injected `ProratedRefundAmountValidator` adjust for rounding, and refunds `getTotalTypedRefundAmounts()`. So the amount sent to the gateway is not what the estimate showed. The remain-amount context is also seeded from the full `payment.getAmount()` of each payment, so it knows nothing of earlier refunds.

The root cause is that a processed claim leaves no record of what it actually refunded per item and per payment. The claim's item map gives the quantities, but the money can't be rebuilt reliably, because proration involves rounding. I want each processed claim to keep its per-item result. The `Claim` entity is getting a `getRefunds()` map from fulfillment group item id to the item's `ProratedResult` as JSON. I'll fill it with Gson on submit. Later claims can then read those results back with `ProratedResult.fromJson` and add up, per item and per payment type, exactly what went out.

For the flow itself, I'll load the order's processed claims with a criteria query on `order` and `processed`, and fold them into a map of amounts already refunded. `estimateRefund` then works on what remains. The quantity is the item quantity minus each processed claim's claimed count. Each payment's amount is its prorated share minus what was refunded for that item and payment type. The detail's total becomes the sum of those remainders, and the cap on each requested amount is that remainder instead of the full taxable amount. The unit price stays the full taxable amount divided by the original quantity with `CEILING`, so unit pricing matches across claims. Submit then refunds `estimate.getTypedRefundAmounts()` directly, and I drop `calculateProratedRefund` and the validator list altogether. The alternative is to keep the validators and re-prorate on submit, but that is exactly what makes the submitted refund drift from the approved estimate. The estimate already carries a per-payment split, so one calculation should drive both steps.

The remain check still matters. It moves into a method that runs for both request and submit, before anything reaches the gateway. It seeds each payment type's amount, subtracts everything earlier claims refunded, runs `validateRemainAmounts`, and then subtracts this estimate's typed amounts. The failure should come as a `WorkflowException`, so a rejected submit never calls `refund` and never marks the claim processed. Items with nothing refunded yet fall back to an empty map and `Money.ZERO`.

Edge cases: a claim for more units than remain, including a claim on an item already fully returned, where the remaining quantity is zero. The calculator or the remain check probably refuses it, but I need to check how `ProratedRefundCalculator` treats a remaining quantity at or below the claimed count. Claims that were never processed are excluded from the query, so an estimate doesn't consume anything. Claiming everything that remains should refund the remaining per-payment amounts in full, which clears earlier rounding residue.

Tests should pin two things down. First, on a two-payment order the submitted refunded amounts equal the estimate's typed amounts, with the expected per-gateway cancels of 10,000 and 6,668 rather than the old 10,001 / 6,667, and a repeat submit still fails with `NO_MORE_PROCESS`. Second, an order of 4 units paid 30,000 by card and 10,000 by bank, claimed 1, then 3, then 1. The first claim refunds 7,500 / 2,500 and the second takes the rest. The third is refused and the gateway sees no further cancels.